HttpDnsState, like much of the codebase, marks nullable members with a nonstandard Nullable2 annotation from scattered packages such as mp and annotations. Lint, IDE and Kotlin nullability checks ignore it, so null contracts are not enforced. Nullable members should use the standard AndroidX annotation.

HttpDnsState marks three things with mp.Nullable2: the public host field, the getHost() return, and the setHost parameter. The name is unclear, and tools do not recognise it as a nullability annotation. So Android lint, IDE inspections and Kotlin callers probably treat host as having unknown nullability. The same problem runs across several packages, each with its own copy (mp, annotations, annotation). That is why I am moving to androidx.annotation.Nullable, the one annotation all those tools recognise.

The fix is a straight swap of the import and the three usages. The meaning does not change: host is still allowed to be null, and getHost/setHost behave exactly as before. Other files that use Nullable2 or the NonNull copies from those same packages need the same change. Once nothing refers to the old annotation classes, they can probably be deleted, but that still needs a check. No runtime test applies. A compile check, plus lint now flagging unchecked dereferences of getHost(), is the thing to confirm.